In the MySQL dialect, the branch that turns a system variable reference into a MYSQL_SYSTEM_VARIABLE call is hard to read. It uses a one-letter name for the argument list and a throwaway local for the call. It should read cleanly with behaviour unchanged, so the dialect code stays easy to maintain.

Right now, once the variable name has been taken either from the next token in the stream or from the token text after its first two characters, the code makes a NodeList called `l`. It adds a string Literal for varName and then one for scope, in that order. It then builds a FunctionCall named "MYSQL_SYSTEM_VARIABLE" from t.text and that list, stores it in `f`, and returns `f`. `l` looks like the digit 1, and `f` only exists to be returned, so the branch is harder to scan than it needs to be.

I'll rename the list to `args` and return the new FunctionCall directly. This is a readability tidy-up only. The argument order (varName, then scope), the function name and the t.text argument all stay exactly as they are. I'll leave the raw NodeList type alone too, since changing the generics is a separate concern. Existing tests that parse @@-style variables should pass unchanged. If there is a test for this path, it should keep checking the function name and the two string arguments in order.